The contacts screen tests carry checklist codes from a planning document, such as J48, J49 and J50. The codes appear in the class comment and as prefixes on the test method names. The codes mean nothing to anyone reading a test report or the source without that document. They also go stale if the plan is renumbered. Test names should say only what each test checks, in plain words, so that failures are readable on their own. The tests' behaviour must not change.

Today ContactsTest, which extends ContactsCase, documents itself as "J48-J50". Its methods start with codes: j48FollowsFansAndFriendsOpenAChatOrTheirRoom, j48AFanListLongerThanAPageLoadsItsNextPageAtItsEnd, j49MyGroupChatsFamiliesAndRooms, j50MyBlacklistRemovesAUser and j50BlockingSomeoneIFollowEndsTheFollow. The rest of each name already describes the behaviour well, so the code adds nothing except a link to an outside numbering. I remove the code from the class Javadoc and from each method. Each name then starts lowercase with what remains, and the comment keeps its text about the tabs opened from the messages tab's contacts icon.

I could have moved the codes into a comment or tag on each test instead of dropping them. But nothing in these tests needs the mapping. Keeping it in another form would keep the same staleness problem. Plain names are also consistent with how the bodies already read: users seeded by phone number, follows, groups and a blacklist request.

The method bodies stay as they are, with the same seeded users, room 20401 and waits. There is no behaviour to pin with a new test. The check is that the suite still compiles and the same five tests run and pass under their new names. Other code may refer to these names, for example in run configurations, CI filters that select tests by pattern, or documentation listing J-numbers. That still needs a look, and those places need the same renaming. Sibling test classes probably use the same prefix convention too, so I'll look at them as well to keep names consistent across the suite.